The accessors on PresentationModel have misleading names. getViewPort() returns the backing text document, getRecord() returns the model record, getMaster(int) returns a master by index, and elsewhere getPage() returns the slide count. Callers such as the list-state refresh in StyleChangeEdit read wrongly because of this. The accessors should be renamed to say what they return, and every caller updated, with no change in behaviour.

refreshListState currently casts doc.getViewPort() to WPDocument. It fires a view-changed update over the whole length, then reads the model record through doc.getRecord(). Finally it scans masters with doc.getMaster(i) and picks the first one that has its own styles and satisfies index - getStyleOffset() < 18. None of these names describe the values returned. The same accessors are used across the presentation code, including PModelUtil, PUtilities and PresentationView, so renaming them on PresentationModel forces every caller to move together. That is why these files change as a set.

In this method I only swap the call sites: getDocument2() for getViewPort(), getModel() for getRecord(), and getMasterAt(i) for getMaster(i). The cast, the < 18 comparison, the hasOwnStyles() check, the loop bound doc.getMasterCount() and the early return all stay exactly as they are. I am doing a pure rename rather than adding aliases so the misleading names cannot come back. Any remaining callers in files I have not touched still need a sweep, and the compiler will surface them. A test should confirm that master selection for a given style index is unchanged, including the boundary where the offset difference is 17 versus 18.